Several Robolectric test classes each keep their own private copies of the same main-looper helpers: waiting on a condition, idling with a short real sleep, and waiting for a dialog or a started activity. The copies have drifted, with different iteration counts and sleep lengths. The tests should share one set of these helpers so they behave the same way everywhere and are maintained in one place.

In PayTest there is a private waitFor that polls a BooleanSupplier up to 400 times with sleep(25) between checks. There is also a private sleep(ms) that idles the main looper, sleeps the thread for ms, and idles the looper again. HostExampleRun, SdkApiManagerTest, CaptchaLimitingTest and HostJobsTest each carry near-identical copies. Their bounds differ: HostExampleRun uses 100×100ms and SdkApiManagerTest uses 200×25ms. SdkApiManagerTest and CaptchaLimitingTest also have waitForDialog and waitForStarted. I'm moving all of this into a shared com.torrevan.testing.Loopers class with static methods and pointing the tests at it through static imports.

The shared waitFor uses 400×25ms, about ten seconds, which matches PayTest and leaves its behaviour as it is. In PayTest I rename the calls from sleep(200) to idle(200) and delete the local helpers and the BooleanSupplier import. The later(seconds) helper stays in PayTest because it drives virtual time with idleFor, which is a different job. The other test classes drop their android.os.Looper imports where nothing else uses them. SdkApiManagerTest's wait budget grows. HostExampleRun's budget stays at about ten seconds of real sleep, now split into finer steps. I should rerun these to make sure none were relying on their own timing. The assertions on query and report counts in PayTest remain unchanged, so the check is simply that the suite still passes.